The device settings adapter no longer fits the rest of the model. `DeviceSettings` spells its minimum temperature property `minimumSetTempurature`, matching the JSON key, but the adapter still uses `minimumSetTemperature` in two places, both when writing and when building the object. The shared `ModelAdapter` adapters used for `language` and `units` also don't line up with the `Language` and `Season` types those fields declare. The adapter should compile again, and device settings should round-trip all eight fields unchanged, the minimum set temperature included.

Right now `DeviceSettingsAdapter` writes and reads eight keys in `FIELD_NAMES` order. The JSON key is already "minimumSetTempurature", but `toJson` reads `value.minimumSetTemperature`, and the final constructor call passes `minimumSetTemperature = ...`. The model property is spelled `minimumSetTempurature`, so both of those references are wrong. For `language` and `units` the adapter calls `ModelAdapter.mealTypeAdapter` and `ModelAdapter.seasonAdapter` directly and chains `.nullable()`. The shared adapters apparently aren't declared with the field's own type, so the result doesn't match `Language?` or `Season?`. The name `mealTypeAdapter` serving a language field is odd and unclear to me, but the other adapters pair mismatched names with types in the same way, so I keep the pairing as it is.

The fix for the property is to follow the model's spelling where the model is touched: `value.minimumSetTempurature` in `toJson` and the `minimumSetTempurature =` constructor argument. The local variable in `fromJson` and the `3 ->` branch can keep the `minimumSetTemperature` name, since it's only a local. I could rename the model property to the correct spelling instead, but the JSON key already uses the misspelling, and other code probably reads the property under that name.

For the enum fields I cast each shared adapter to `u5.a_2<app.graphql.schema.Language>` and `u5.a_2<app.graphql.schema.Season>` at the point of use, on both read and write. That matches what `AccessoryAdapter`, `DeviceStateAdapter`, `TimerAdapter`, `ErrorAdapter` and `CookwareStatusAdapter` are getting. Changing the declared types inside `ModelAdapter` would be cleaner in principle. However, several of those adapters are shared across fields with unrelated-looking names, so retyping them centrally is riskier than local casts. The casts are unchecked because generics are erased. If an adapter actually produces a different type, the failure would probably surface later as a cast error on assignment rather than at the cast itself. Using the same cast on both sides keeps read and write symmetric.

No other field handling changes, and results outside 0..7 still end the loop with the remaining properties null. A test should build a `DeviceSettings` with every field set, write it, and read it back. It should check that the "minimumSetTempurature" key carries the minimum value, that `language` and `units` come back as the same enum values, and that an object with those fields null round-trips to null. The remaining `ModelAdapter` users in other files still need a look for the same pattern.